The share button on a spread's description screen does not share the spread. It should open the system share chooser with the spread's name as the subject and its introductory text, followed by the app's share link, as the body. That way users can send a spread to other apps.

Right now shareSpread() only calls AppManager.billing.dispatchSpreadAction(this, spread, null). It builds nothing to send and hands the spread to the billing side with a null third argument, so tapping share probably never produces a share with the spread's content. I want the description screen to build an ACTION_SEND intent of type text/plain itself. It sets EXTRA_SUBJECT to spread.getDisplayName() and EXTRA_TEXT to spread.initialText, then a blank line, then getString(StringIds.share_link). It wraps that in Intent.createChooser and starts it. This keeps sharing local and plain rather than depending on the dispatcher. I need the Intent and StringIds imports.

A test should open the description from the spread list for more than one spread, such as "Three Card" and "The Choice". It should click the share button, which is facebook_button, and check that the next started intent is an ACTION_CHOOSER. The wrapped intent's subject should equal the spread name, and its text should start with initialText. To reach other spreads, the list-tapping helper should take the spread's name instead of hard-coding Three Card.